With auto-brightness on and bright ambient light, the screen compensation overlay stays up when the device enters low power mode. It should be removed as soon as low power mode starts. Once low power mode ends, it should come back under the same bright light, so battery saver is respected without compensation being lost for good.

The compensation job, as its test drives it, puts up the ScreenCompensationOverlay when auto-brightness (screen_brightness_mode at 1) is on, the screen is on, and lux is high enough. It probably does not listen to the "low_power" setting at all, so the overlay survives battery saver. I want the job to treat low power as one more gating condition, handled like auto-brightness being off. When low_power becomes 1, the overlay should go away right away. When it goes back to 0, the job should simply start working again instead of staying latched off. A separate permanent kill path would leave it off after saver ends, which is why I am not taking that route.

The edge case is that re-arming should not depend on low power itself. After low_power returns to 0, a new bright lux reading and the usual settle wait should be enough to show the overlay again. The test should check for an empty overlay list right after low_power is set to 1. It should then check that the overlay named compensation_1 comes back after low_power is 0, lux is reported again, and 4 seconds pass. The job probably needs to observe the setting in whatever place it reads its other settings. That wiring still needs checking.